In the search results fragment, the onSuccess local that decides whether to hide the results list and show the empty view is called handResult, which says nothing about its meaning. It should read as what it decides, so the paging and empty-state logic is easier to follow.

Today onSuccess computes handResult as pageIndex == 1 with an empty data list. It uses that flag to hide refreshLayout and show loadingView, or to do the reverse. The comment above explains that only an empty first page swaps the list for the empty view. The name handResult reflects none of that, so a reader has to decode the condition to know what the boolean means. I rename it to showEmptyView, which matches both the comment and the two visibility calls that depend on it. Nothing else changes: the condition, the visibility choices and the later hasMore and pageIndex handling stay as they are.

This is a local rename, so no callers or other files depend on it. It goes alongside similar clarity renames elsewhere, such as targetCached, deferRefresh, coinFragment and task. Behaviour is unchanged, so any existing test of an empty first page versus an empty later page should still pass without edits.